Some call sites reach the changed-flags helper under names it does not answer to. One calls an adjustFlags method. Others refer to the object as RecomposeScopeFlags, ComposeFlags, ComposeUtils2 or TripCartComposables, so they fail to resolve. Every one of these should reach the same changed-flags adjustment so that code compiles and recomposes correctly.

The ChangedFlags object already exposes updateChangedFlags under several names: adjust, updateChanged and updateFlags, each a @JvmStatic one-liner forwarding to it. RecomposeFlags is a typealias for the object. Callers that use adjustFlags, or one of the other object names, have nothing to bind to. I want the existing pattern: one more forwarding method and more typealiases to ChangedFlags. Separate objects would split behaviour that must stay identical, and a typealias costs nothing at runtime. TripCartComposables and ComposeUtils2 are unclear names for a flags holder, but callers refer to them, so they alias here too. If these names later collect other members, that needs a look.

Other helpers are gaining aliases at the same time, such as RowLayout for RowPolicies and new collectAsState and boxScope entry points in ComposeAccess. These probably serve the same call sites. Before adding the aliases I should check that no other top-level declaration already uses these names in the package. A test should call adjustFlags and each alias and confirm each returns exactly what updateChangedFlags gives for the same input.